The ground lock activity, like the service providers and several other activities, injects its route extras through a call whose names (`g`, `c`, `e`) say nothing about what they do. Readers should see a plainly named router injection call instead, so the startup code is understandable and easier to maintain.

In `initView`, the activity calls `g.c().e(this)` right after `super.initView`, and only then passes `estateId`, `portNum` and `simId` to `mViewModel`. The call is the router's injection of the `@Autowired` extras, but the opaque names hide that. The same call sits in the service providers and several activities, and the generated `Autowired` syringe class uses `g.c().g(...)` for navigation. The fix is a project-wide rename to the router's real API names (`ARouter.getInstance().inject(this)` and `navigation(...)`), not a one-file change. I could add a typealias or a small wrapper just here, but that adds a layer and leaves the cryptic name in place everywhere else.

Behaviour must not change. Injection has to stay before the view-model setters, and the documented no-extras case still has to hold: empty `estateId`, `portNum` of -1, empty `simId`. A test should start the activity once with extras and once without, and check that the view model receives exactly those values each time.